The draw screen's view model exposes several of its state flows under two names each. The setting is both settingState and config, the Dice switch is both showSum and keepOrder, and the entry pool is both players and playersState. Readers of the code have to learn that each pair is really one flow, and the Dice switch is written under one name but loaded and saved under another. Each piece of state should have exactly one name, with no change in behaviour.

Today ZenreRixViewModel declares config, keepOrder and playersState as extra fields that are assigned the same MutableStateFlow instances as settingState, showSum and players. The class doc even says that where two names mean one thing, both name the same flow. So no state is duplicated. The cost is in reading the code: the input handler's target 0 writes keepOrder while the Dice switch is loaded and saved as showSum. The start-draw action logs the Setting through config. The draw coroutines read and flag entries through playersState. Anyone tracing a value has to know the aliases to connect these paths. I considered keeping the aliases and documenting them better, but that keeps two names for every reader. Deleting the aliases and moving callers to the primary names is clearer, and the behaviour is identical because the references point at the same objects.

Removing the fields means every caller has to change. The input handler's target 0 sets showSum. The action's start_draw bundle reads each key from settingState, still calling getValue per key so each value reflects the Setting at that moment. In startDrawCoroutine and startDrawTeamCoroutine, every playersState use becomes players, including the drawn-flag marking, the all-drawn reset and the logs. I'll also update the doc comments and check that nothing else references the old names. A test should toggle the Dice switch and confirm that showSum holds the new value, and run a list draw without repeats to confirm that entries are flagged drawn and reset once all are drawn.